In the end-of-game widget, two local variables have numbered, meaningless names. One is the leaderboard's scroll pane, called `sp2`. The other is the firework actor created in the celebration loop, called `effect2`. The names hide what each object is, and `effect2` reads like a sibling of `effect1` when it is really the visible firework that wraps it. Please give both clear, descriptive names so the code is easier to follow. Behaviour must not change.

When a leaderboard exists, the leaderboard branch builds a ScrollPane around table `t` and disables horizontal scrolling. It is stored in `sp2` and added to `tscores` with expandY, fill and a pad of 5. Further down, each iteration of the fireworks loop configures a particle effect, `effect1`. It then wraps that effect in a FireworkEffectActor whose parameter is `i / 2f * 0.6f + 0.2f`, stored as `effect2`, sets it untouchable and adds it to the widget. The "2" suffixes suggest a second pane and a second effect, but there is no first scroll pane at that point, and `effect2` is the actor built from `effect1`, not a second effect. That misleads anyone reading the layout or the animation code.

I'll rename `sp2` to `scrollPane` and `effect2` to `firework`. Each is used only within its own block, so every use sits within a dozen lines of its declaration. I'm leaving `effect1` alone: it really is the effect, and renaming it would widen the change without helping readability. I also won't touch `t`, `tscores` or `tloader` here, because the comment explains their swapping and I'd rather not risk muddling that. Nothing else in the file should reference these locals, though I'll check that the new names don't shadow any field in the enclosing scopes. A purely local rename has no runtime effect, so a test only needs to show that the end-of-game screen still builds and lays out the leaderboard and fireworks as before.